Several activities use unclear local names. The chat screen's addText takes a parameter called "ime" that actually holds the message type (0 for bot, 1 for the user's echoed answer). The step-flow screens store the day number in a field called "dayh". Rename these to say what they hold, without changing behaviour.

In ChatBoarding, addText(String, int, int, String) builds a Chatbot, sets its text, passes the second argument to setType, sets the colour, and appends it to arrayList. The second argument is named "ime", and only a comment explains that callers pass 0 for bot messages and 1 for the user's answer. Calling it "type" matches setType, and the comment then reads naturally. This is a parameter rename inside the method only. Callers pass arguments by position, so none of them needs to change, and the behaviour stays the same.

The same cleanup covers the "dayh" fields in BeforeAudio, CreativePathAudio, AudioQuestionActivity and ExerciseComplete, which become "dayNo". ExerciseComplete already stores that value under the "dayNo" preference key. Only the field names change. The intent extra keys ("day"), the form part name "day_id" and the preference key all keep their current strings. I also inline a few single-use String temporaries in Profile_activity. No new test is needed beyond a build and a quick pass through the chat and step screens.